The points tab fragment has several problems. Its navigator property clashes with a private field of the same name, and some calls in it probably don't resolve. Loading the tab should fetch the points tab's in-app messages, using the same "on_points" trigger as the offers overview's points tab. A CloseFlowScreen command should still close the whole flow rather than being applied as a child navigation command.

Today PointsFragment declares a private lazy `navigator` holding a ChildNavigator and also overrides `navigator` with a getter that returns `navigator`. That is a name clash, and the getter would refer to itself. I'll rename the field to `childNavigator` and give the override an explicit FragmentNavigator type that returns it. That FragmentNavigator import still needs a check. `loadPoints` ends in `.addTo(viewModel.disposables)`, but only NoOpAction is imported, not rxkotlin's `addTo`. I'll swap that import and pass an empty lambda for success, since success values are discarded anyway. The call itself currently goes to `interactor.getPoints()`. What the tab actually needs is its in-app messages, so it becomes `taldeZoManager.getMessages("on_points")`, matching the offers overview's points tab. In `applyCommand`, `closeFlow()` probably isn't available here, so CloseFlowScreen routes through `handleBackPress()`. That call still needs a look to confirm it closes the flow in this base class.

Behaviour that must hold: errors still reach `viewModel::handleError`, and the subscription is still disposed with `viewModel.disposables`. A test should check that `loadPoints` requests the "on_points" messages. It should also check that a failure lands in `handleError`. Finally, it should check that a CloseFlowScreen triggers back handling while every other command still goes to `super.applyCommand`.